Three Robolectric test classes (the fitness integrations, BLE connect coordinator and bottles fragment tests) each keep a private copy of the same polling helper. It checks a condition, sleeps, and advances the main looper's clock in 100 ms steps until the condition holds or time runs out. The copies have already drifted: two default to 30 seconds and one to 40. The shared test server helper object should offer this "wait while the app's timers keep running" behaviour once, so that all of these tests use the same wait and any later fix lands in one place.

Each of the three test classes defines a private `until(seconds, done)`. It loops `seconds * 10` times. On each pass it returns if `done()` is true. Otherwise it sleeps 100 ms and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. After the loop it asserts `done()` with the message "timed out". `FitnessIntegrationsTest` and `BottlesFragmentTest` default to 30 seconds and `RxBLEConnectCoordinatorTest` defaults to 40. The loop bodies are otherwise identical. These tests need the looper clock to move forward, because the app posts delayed work and runs timers. A plain wall-clock poll would never let that work fire under Robolectric's paused looper.

`LocalServer` already holds the shared waiting code: `waitUntil(seconds)` and a helper that polls until a value is non-null. The obvious idea is to point the tests at `waitUntil`. But as far as I can tell it only polls and does not advance the main looper. If so, the delayed work these tests depend on would never run, and they would time out. So I'll add a sibling function next to it in `LocalServer` that has the looper-advancing loop. Its doc comment will say it is "like waitUntil" but moves the clock on 100 ms a step. I won't change `waitUntil` itself, because other callers may depend on it not touching the looper. I'm also keeping the step at 100 ms so the timing the tests already rely on stays the same.

There are a few differences to accept. The shared default will be 40 seconds, so the two tests that defaulted to 30 get a longer ceiling. That only makes a slow pass less likely to fail. On timeout I'll use Kotlin's `check(condition()) { "timed out" }` instead of `assertTrue`. The failure becomes an `IllegalStateException` with the same message rather than an assertion error, which still fails the test. In `BottlesFragmentTest`, the `found` helper wraps the wait to capture a non-null value, and it keeps working unchanged because it only needs a boolean-returning wait. The condition is still checked one final time after the loop, so a condition that becomes true on the last step still passes.

For the other edits, `LocalServer` needs `java.time.Duration` imported. I still need to check whether its `Looper` and `shadowOf` imports are already there. Each test class drops its private helper, imports the new function from `LocalServer`, and drops its `java.time.Duration` import. `RxBLEConnectCoordinatorTest` can also drop `android.os.Looper`. In the other two files I should check whether `Looper`, `shadowOf` and `assertTrue` are still used before removing anything. Every `until { ... }` call site becomes a call to the shared wait with the same lambda.

No new test is needed for the helper itself. The existing tests pin the behaviour down. The Fitbit redirect flow should still see `fitbitId` set and a `FitbitWaterLog` row of 500. The Withings flow should still end with "WITHINGS" in the day's `goalLog`. The BLE add-bottle scan should still produce the local and server bottle, unpair and rename should still reach both the server and Room, and drink-type change should still reach the server. If any of these start timing out, that would mean the shared loop does not advance the looper the way the private copies did.